At login, the account's country code is saved as a two-letter region such as "SG". Sign-up saves a calling code such as "+84", and the screens join that value to the national number or compare it with "+84". After login they get the wrong form, so numbers and country checks break. Login should save the same "+"-prefixed calling code that sign-up does.

Today getRegionCode takes a calling code, looks it up with CountryLookup.getCountryByCallingCode, and returns getCountryCodeName, an alpha-2 code such as "GB", or "" if the lookup fails. The login path probably passes the account's "65" through it and stores the result with SaveData.setCountryCode. Every reader expects the "+65" form, so the value is wrong for them. I will keep the method name so the login caller does not change, and make it return the calling code with a "+". I will normalize the input first. If the digits are themselves a known calling code I keep them. Otherwise I fall back to extractCountryCallingCode, so a full number such as "+15551234" gives "+1". An unknown prefix such as "+999" should still give "", not a bare "+".

The old assertion that "+44" gives "GB" no longer holds and has to go. A test should save getRegionCode("65") through SaveData and read back "+65". It should also check that getDefaultRegion then gives "SG" and that a national number parses with the 65 prefix. It should cover the "+1" and "" cases too. Because the test touches shared state, an @After should call formatter.clear(). Any other callers that relied on the alpha-2 result still need a look.